MediaWrapperFragment does not build against the current project. It imports the listener interface from a package that no longer holds it, reads the layout choice from a config field that is gone, and drives the child fragment transaction through unreadable short method names. It should compile and show the right media screen again.

Right now, when MediaWrapperFragment builds its view, it picks DashboardKissFragment when getConfig().mediaType is 4 and MediaFragment.newInstance2() otherwise. It then pushes that fragment into media_wrapper_anchor with a chain of one-letter calls: l, s, g, i. Those names are unclear and do not match the androidx FragmentManager API. RadioXdevelInterface now lives under core, not interfaces. The layout selector should probably come from getTheme().layoutType, which MenuWrapperFragment is also moving to. So I update the import and read that field, keeping the same "!= 4" test and the same two fragments.

For the transaction, the chain already reads as begin, replace, add to back stack and commit, using the class simple name as both tag and back-stack name. I write it as beginTransaction, replace, addToBackStack and commit, exactly as the sibling wrappers and MenuFragment do. I am not redesigning it, so commit stays asynchronous and is not changed to commitNow. A test should check that layoutType 4 yields DashboardKissFragment and any other value yields MediaFragment, tagged by simple name in the anchor.